Error and warning logging across the app goes through an unclearly named helper, androidx.activity.j_2.t, which sits oddly in an androidx package. That makes call sites hard to read and hard to search. Every logging call, including the multiple-observer warning in SingleLiveEvent, should go through a clearly named logging entry point in the app's own package, with messages unchanged.

In SingleLiveEvent, both observer-registration methods check whether wrappedSource.b.i is greater than zero. When it is, they log "Registering multiple observers - only unpredictable one will be notified!" through androidx.activity.j_2.t. The observer is still wrapped in a SingleConsumeObserver and registered either way. The only problem is that the helper's name says nothing about what it does, and it lives in an androidx package. I'm routing the call through LoggingKt.logError in app.logging instead. It takes the same arguments, a tag object and a message string, so the change at each call site is a drop-in swap.

The same replacement applies to many other callers: UiExtensionsKt, ClearKeystoreAction, BiometricAuthCallback, RoutingNumberPredicate, ApiErrorHandler, FilterCheckListener, the timer flow error handlers, PayButtonClickHandler and AesCipher. Each one gets the app.logging import. I still need to confirm that logError behaves like j_2.t, that is, same level and tag derivation from the receiver, including when the receiver is a Class object. A test should check that registering a second observer logs that exact message once and still registers the observer.